Several places build a one-entry map through the project's own `MapUtils.singletonMapOf` helper instead of the standard Kotlin library call. That duplicates what the standard library already does. Every such call site should use the library's single-pair map builder, with the same one-entry map as a result.

In `JsonValueSerializer.transformElement`, the element gets a null check through `getClass()`. It is then wrapped as a `JsonObject` whose backing map comes from `MapUtils.singletonMapOf(new Pair("k", jsonElement))`. The same helper call shows up in the ad banner grouper, the task runnables, the fallback interceptors and several Compose lambdas. I plan to switch each of them to `MapsKt.mapOf(Pair)` and add the `kotlin.collections.MapsKt` import wherever it is missing. Keeping a local wrapper isn't worth it when the standard single-pair overload gives a one-entry map directly.

The `getClass()` null check stays as it is, so the null behaviour doesn't change. The map key must stay "k". Once all callers are moved, I still need to check whether `MapUtils` has any other users and whether it can be deleted. A test should confirm that `transformElement` returns an object with exactly one entry, "k", mapped to the input, and that passing null still throws.